Our fragment-result listeners implement an interface with unclear names, `F` with a method `f(Bundle, String)`, so it is hard to see what they are for. They should use the standard AndroidX `FragmentResultListener` interface with its usual callback, so the code reads plainly and matches the framework.

Right now `StoreNotificationSaveListener` implements `F` from `com.microsoft.clarity.R2` and overrides `f(Bundle bundle, String str)`. When it fires, it logs "onSaveClick called" and then gets the view model from the fragment to build a store notification request. The interface name tells a reader nothing. It is also awkward that the bundle comes first, because AndroidX's `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I will switch the import and the `implements` clause, and rename the override to `onFragmentResult(String str, Bundle bundle)` with the parameters swapped. The body keeps using `bundle` and `str` by name, so it should not need to change.

The same rename has to happen in every other listener, Java and Kotlin alike, that still implements `F`. That includes the Kotlin class in `com.microsoft.clarity.Pe` that is itself named `FragmentResultListener`, which will have to fully qualify the AndroidX type. I also still need to check that whoever registers these listeners passes them through the AndroidX `setFragmentResultListener`. A test should post a result under the request key and confirm that the notification request is built from that bundle.